Two address tests in the test class both walk through the same long sequence to create a new address. Each taps add on the address list, types 李四 and 13900000002, picks a location through three popup choices and enters 江南大道1号. Because the sequence is copied into each test, any change to the add-address form or the location picker has to be made twice, and the two copies can drift apart. Please fold the shared sequence into one place so both tests use it, without changing what either test checks.

Right now addsSetsDefaultEditsAndDeletesAddresses and the test that opens AddAddressActivity with "from" = 2 each do the same thing inline. They click R.id.tv_add, wait for the next ShippingAddressActivity, and type the name and phone. Then they click R.id.re_loction, call pickInPopup(0), pickInPopup(0), pickInPopup(1), and type the detail address into R.id.tv_detail_address. The only difference is ordering. The first test asserts that R.id.loction_detail_name reads 浙江省杭州市滨江区 (spaces stripped) between the location pick and the detail-address typing. The second test types the detail address straight after picking.

I'll pull this into a private helper that takes the AddAddressActivity and returns the ShippingAddressActivity. It fills in every field, including the detail address, and leaves submitting to the caller. That's right because the two tests diverge after filling: one saves straight away, the other toggles R.id.swtch first. The ProductTest helper rentNow goes further and also commits. That pattern doesn't fit here, because the callers need to act before saving. For the first test, the location assertion then runs after the detail address is typed rather than before. Typing into R.id.tv_detail_address probably doesn't touch R.id.loction_detail_name, but I should confirm that the location label isn't rewritten by the detail field. Otherwise the assertion could start reading something different.

No production code changes. This is test-only, so the check is that both tests still pass as before. The first test should still see the 浙江省杭州市滨江区 text and the "添加成功" toast. The second should still save with the switch toggled. A short doc comment on the helper should say what it fills in, so readers know which address and region the later assertions depend on.